The test host that drives our activities under Robolectric sends lifecycle callbacks in ways Android never does. Pressing Home twice pauses and stops the top activity twice. Coming back to the app restarts an activity that was never stopped. An activity that finishes after Home gets paused again. A caller that is already finishing when it starts another activity is stopped without ever being paused. Tests that count or depend on onPause, onStop and onRestart end up checking a made-up sequence. Each callback should fire at most once per transition, in Android's order. The class comment on sound clip length is also out of date.

Right now every transition calls the controller directly and blindly. pressHome always runs pause().stop() on the top entry, and returnToApp always runs restart().resume(). When an activity starts another, the caller is paused only if it is not finishing, and stopped only if it is not destroyed. When an entry finishes, it is paused unless destroyed, the entry below gets restart().resume() whether or not it was actually stopped, and then the finished one gets stop().destroy(). None of these paths knows what state the activity is already in, so repeated or out-of-order user actions stack up callbacks.

The root cause is that the host keeps no record of where each activity stands. The isFinishing and isDestroyed checks try to infer state from the Activity, but they answer the wrong question. A finishing caller still has to be paused before it is stopped, and an already-paused activity says nothing about that through isDestroyed. So I'll give each Entry two flags, resumed (true at creation, since open leaves the activity resumed) and stopped. Then I'll route every transition through three small helpers. pause calls the controller only when resumed. stop pauses first and then stops only when not already stopped. resume restarts only when stopped and resumes only when not resumed. This keeps the ordering rule in one place. Scattering more guards around each call site would just drift again.

With the helpers in place, the call sites get simpler. pressHome becomes stop on the top entry, and returnToApp becomes resume. The startActivity path pauses and then stops the caller whenever it is still on the stack, with no isFinishing or isDestroyed test. In the finish path, the leaving entry is paused, the result is delivered to its caller, the entry below is resumed, and then the leaving entry is stopped. The isDestroyed check is kept only in front of destroy. That keeps Android's order of pause A, resume B, stop A, destroy A. Because resume checks the flags, an entry below that was never stopped is resumed without a spurious restart. The wasTop and isFinishing test on the entry below stays as it is.

The edge cases are the repeated ones: Home twice, returnToApp with no Home before it, finishing an activity that is already in the background, and a caller that calls finish() before starting the next screen. Each of these should now produce only the callbacks that are actually due. I'll also correct the class comment on MediaPlayer clips to say "long clip" instead of "2 s clip", since the shadow's duration is probably no longer 2 s.

A test should record lifecycle callbacks and pin down the exact sequences. Pressing Home twice and then returning should give one onPause, one onStop, one onRestart and one onResume. Finishing a top activity should pause it before the one below resumes, and stop and destroy it after. A finishing caller that starts another activity should get onPause before onStop.